The suspend-lambda classes around MLModelManagerV2 and related view models are cluttered with explicit casts that restate types the calls already return. Examples are the self-cast in each `invoke` and casts on `ListHelpers.first` and provider lookups. They hurt readability, and the wanted outcome is the same behaviour with these casts gone.

In `MLModelManagerV2$enqueueSilentDownloadIfRequired$1`, `invoke` wraps the result of `LambdaHelpers.createInstance(obj2, obj, this)` in a cast to its own class before calling `invokeSuspend(UnitValue.INSTANCE)`. The early-return check casts `ListHelpers.first(provider.getFiles())` to `MLModel` before passing it to `isDownloaded`. Both casts only repeat types. I'm removing them rather than adding local typed variables or helper wrappers, because the goal is less noise, not more structure. The short-circuit order of the check, download state first and then `size() == 1`, stays as it is.

The same pattern runs through the sibling lambdas. That means the `invoke` self-casts and casts such as `(WorkStatusInfo) ListHelpers.firstOrNull(...)`, `(MLWorkRequest) build()` and `(AiTaskFetchService) ...get()`, so I'm treating them all together. The risk is compilation. Each cast can only go where the helper or provider is probably generic or returns the right type, for example `createInstance` returning something that exposes `invokeSuspend`. Before removing each one I need to check that signature. There is no runtime behaviour to test. A clean build, plus the existing download and cancel tests still passing, pins it down.